The keyboard-follows-bar check in PianoTrainActivityTest and PianoSongTrainActivityTest is copied almost word for word. Each test reaches into PianoSeekBar's private thumb rectangle by reflection, works out the scroll ratio and compares the thumb position. I want that assertion written once and shared, so the two activity tests cannot drift apart and a change to the seek bar is fixed in one place.

Right now PianoTrainActivityTest plays to key 60, then reads PianoSeekBar's private "rectDestThumb" field by reflection. It computes ratio as -getxOffset() divided by (getKeyBoardContentWidth() minus getKeyBoardWidth()). It asserts the ratio lies strictly between 0 and 1, then asserts that thumb.left equals (bar width minus thumb width) times ratio, within 0.01. PianoSongTrainActivityTest does the same, and also checks the thumb's width against 19/52 of the bar width, so it needs the RectF back. I'll move the logic into a public static assertThumbFollows(PianoKeyBoard, PianoSeekBar) on PianoKeyBoardTest. That class already sits in the widget package next to PianoSeekBar, and both activity tests can import it. It returns the thumb so the song test keeps its width check. It declares ReflectiveOperationException, so callers' throws clauses probably need a look.

In this file the call becomes a single line. RectF and PianoSeekBar are no longer used, so those imports go and PianoKeyBoardTest is imported instead. Field may still be used elsewhere in this file, so I'll leave it unless it's unused. The shared check still has to pin down that the ratio is strictly inside both ends, so a keyboard sitting at either edge fails. It must also keep the 0.01 tolerance on the thumb position. While I'm doing this, the rename dialogs repeated across FreePlay subclasses get a similar small helper.